When a title has no preferred service and the user is signed in to several services, the publication screen gives no way to choose which service the title comes from. The service-choice row (view type 15) exists but is not bound to anything. Users should be able to pick among their signed-in services there and see the title and its issues from the chosen service. The row should stay hidden when the choice does not apply.

SubscribeViewHolder already binds a row whose visibility follows the view model, but nothing fills the row with the Spinner at R.id.service_spinner. I plan a bindService(viewModel, lifecycleOwner) method that observes viewModel.selectedNewspaper, because the service list and the current choice can change whenever the selected title changes. On each emission it takes the services from viewModel.serviceManager.getServices(). It shows the spinner only when viewModel.isVisible is true. It builds an ArrayAdapter of display names, falling back to service.name when displayName is null.

For the initial selection I use services.indexOf(viewModel.resolveService()), clamped with maxOf(0, …) so that a service missing from the list does not give -1. I call setSelection(..., false) so no animation runs. The listener can still fire on attach, so I only act when the picked service differs from resolveService(). In that case I set currentService and call loadDefaultPublication(). This avoids a reload loop, since the load probably emits selectedNewspaper again and rebinds.

The adapter's onBindViewHolder for view type 15 probably still needs to call this method, and that is worth checking. A test should check three things: the spinner is hidden when isVisible is false, the resolved service is preselected, and choosing a different service sets currentService and loads once while choosing the same service does nothing.